Three ways of entering or pasting text in the rubric screens can crash the app instead of being handled. A row weight too long to be a number, such as eleven nines, crashes when leaving the row editor. It should save the row title with no weight. Pasting a comment that contains several line breaks should strip all of them, not crash. Importing from the clipboard when it holds an image link rather than text should show the usual clipboard format alert and leave the rubrics unchanged.

When leaving the row editor, a non-empty weighting field goes straight into Integer.parseInt. A value past the int range throws NumberFormatException, and the save aborts. An empty field already stores 0, so I catch the exception and store 0 too. That keeps "no usable weight" as one case. Limiting the field's length would not work, because ten digits can still overflow, and parsing as a long would just push the overflow elsewhere. The test should check that the title "Ideas" is still written to rowHeaders0 and that the weight saved in customWeightingValues0 is 0.

The comment watcher walks backwards from the end and deletes each newline. Each s.replace fires the watcher again. That nested pass deletes every earlier newline, so when control comes back the outer loop's index can point past the end of the shorter text. The next subSequence then throws. I could detach the watcher while editing or rebuild the string in one go. Clamping the index to the current length after each step is smaller and keeps the backwards walk. Re-checking a few characters after a clamp is harmless, because the nested pass has already removed any newlines there. A paste of "Good\n\nwork\n\n\n" should end as "Goodwork", and the comment above the loop needs updating.

Clipboard import calls item.getText(), which is null when the clip holds a URI. That gives a crash before any parsing. coerceToText turns URIs and intents into text, so the existing parse runs and probably rejects the result with the format alert. The test should check that alert and that rubricNames0 is still " ,Quiz,Quiz 2, ". The log line should reuse the coerced text.